The chat history provider no longer builds or runs against the current code. Its Realm callback and its Conversation lookup use names that don't match what RealmFunction and Conversation now define. It needs to work with them again so the last archive state id is read correctly when history loads.

Right now the anonymous RealmFunction<Long> passed to RealmThreads.getMainThread().execute overrides queryLastStateId. RealmFunction's abstract method is probably apply, so that @Override fails to compile. The body also queries Conversation on a field named "newRefId" and reads it back through getNewRefId(). Both should be the archive id, longArchiveId and getLongArchiveId(). Realm probably rejects an unknown field name in isNull only at runtime, so fixing the getter alone would compile but still fail on the query string.

I'll rename the override to apply and switch the field string and getter together, so the query and the value read can't drift apart. The rest stays as it is: an empty result still yields 0L, otherwise the first match supplies the id. This belongs with the wider rename around it, where Pair's a/b become first/second and runTransaction becomes executeTransaction. Callers of this provider still need a look. A test should check both cases: with no matching conversations the result is 0L, and the query runs against longArchiveId without a field error.